On the first settings page, a dialog closed with the Back key comes back: after the page is paused and resumed, the "are you sure" prompt or a warning pops up again even though the user already dismissed it. Rotating the page while the master settings file has an error should keep showing the master-file warning, but it does not survive that. Dialogs should also not outlive the page when it is destroyed. The second settings page and the account page have the same dismissal and leftover-window problems. Closed dialogs should stay closed, and rotation should keep the right one.

Right now SettingsActivityOne keeps a single media_alert_dialog and two flags, back_dialog_shown and warning_dialog_shown, that are saved in onSaveInstanceState and probably used on restore or resume to show the dialog again. Only the buttons clear those flags. Back cancels the dialog without going through any button, so the flag stays true and the dialog reappears on the next resume. There is a second problem: when one launcher replaces the dialog, it dismisses the old one but leaves the old flag set, so both flags can end up true for one visible dialog. LaunchErrorAlertDialog clears neither flag. The back dialog's launcher clears only back_dialog_shown, and LaunchSingleButtonDialog clears neither.

I'll add an OnCancelListener to each dialog that clears its own flag, because Back goes through cancel and not through a click listener. Each launcher will reset the flag that does not belong to it before it replaces the dialog, so the saved state matches what is on screen. onDestroy will dismiss media_alert_dialog before calling super, so the window does not leak. SettingsActivityTwo gets the same cancel listener and an onDestroy, plus the DialogInterface import, and its doc comment needs updating. AccountActivity gets the dismissal in onDestroy.

The rotation case is in onSaveInstanceState. When a master line has no equals sign, the page shows a warning and builds no list, so playlist_list_array_adapter is null. updatePlaylistsIntouchviewInstance probably reads the adapter unconditionally, so saving state fails before the warning flag can take effect. I'll skip that call when the adapter is null, since without a master list there is no selection to save. Tests should check three things. A dialog closed with Back on either page must stay closed after a pause and resume. The Welcome_Text and Info_Text dialogs should not be found. The master-file warning text should still be there after recreate.